The request interceptor in RequestBoxUtil uses local variable names that don't describe what they hold. The value sent as the "platform" header lives in a variable called agreePrefix. The charset taken from the request body is called UTF8 even when the content type names a different charset. The Base64-encoded signing input sits in a variable called Str. This makes the signing and header logic hard to read and review. I want these locals renamed to match their contents, with no change in behaviour.

The interceptor starts with an empty string called agreePrefix and later sets it to "Android_" plus Build.MANUFACTURER. That value is passed as the "platform" header, so nothing about it is a prefix or an agreement. Inside the body-handling branch, a Charset variable named UTF8 starts as UTF-8. It is then replaced by contentType.charset(StandardCharsets.UTF_8) whenever a content type exists, so it can hold another charset while its name says UTF-8. The concatenated body, timestamp and md5Key are Base64-encoded into a variable named Str. That name is also capitalised like a type, which reads badly next to the Pattern and Matcher that strip whitespace from it.

I will rename these three locals to platform, charset and base64, one for each. I am keeping the change to naming only. I could also pull the header value or the signing step into helpers, but that would mix a refactor with a rename and make review harder. Each variable is local to the intercept method, so renaming it needs nothing elsewhere. I still need to update every use: the charset reassignment, the readString call, the matcher input, the platform assignment, and the header call. Otherwise the code won't compile or will read a stale name. The new names must not shadow anything. charset and base64 are new lowercase locals, and the imported Base64 class keeps its capitalised name, so the encodeToString call is unaffected.

A test should show that the outgoing request looks the same as before. The platform header should still be "Android_" plus the manufacturer. The body should still be decoded with the content type's charset, falling back to UTF-8. The whitespace-stripped Base64 signature should come out the same for a given body and timestamp.